The what's-new dialog shown during onboarding can only present one announcement: a single image, title, description, sub-description and button. When a release has several things worth highlighting, there is nowhere to put them except cramming text into one screen or dropping items. The dialog should let the user swipe through several what's-new pages, each with its own image and text, and show which page they are on with a tab-style indicator. That way each feature gets its own space and the dialog stays readable however many items ship.

Right now the binding for layout/onboarding_whats_new exposes five children of a ConstraintLayout root: an AppCompatImageView named image and four AppCompatTextViews named title, description, subDescription and button. bind() looks each one up by id with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if any is absent. So the layout is fixed to exactly one page of content, and whatever fills it sets those five views directly.

The need is for multiple pages. The natural structure is a ViewPager2 holding the pages plus a TabLayout as the indicator, both direct children of the existing ConstraintLayout root. The per-page content, meaning the image, title, description, sub-description and button, moves into its own item layout, whats_new_item, with its own binding, WhatsNewItemBinding, so each page is inflated and filled by the pager's adapter instead of living in the dialog layout.

I could keep the five views in the dialog and swap their contents on a swipe gesture or on button presses, which the current fields would seem to allow. But that reimplements paging by hand, gives no swipe animation and no indicator, and mixes page state into the dialog. Moving the views into an item layout driven by ViewPager2 keeps each page independent and lets TabLayout reflect the position. Because this binding mirrors the layout, the dialog binding drops the five fields and carries only whatsNewPager and whatsNewTabLayout, with the constructor and bind() matching: look up R.id.whatsNewPager and R.id.whatsNewTabLayout, keep the same missing-view exception, and pass both along with the ConstraintLayout root. The class comment should point readers to WhatsNewItemBinding for the page views.

Beyond this file, the onboarding_whats_new XML has to be rewritten with those two ids, the whats_new_item layout has to be created with the per-page views, and whatever dialog or fragment currently writes to binding.image, binding.title and the rest needs an adapter for the pager and probably a TabLayoutMediator to connect tabs to pages. Any button click handling that used binding.button must move into the adapter, and I still need to check what it did, probably dismissing the dialog, and decide whether that should be per page or only on the last page. The old ids image, title, description, subDescription and button may still be referenced elsewhere, so I need to look before removing them from resources.

Edge cases: with a single item the tab indicator is arguably noise, so the host may want to hide whatsNewTabLayout when there is only one page; with zero items the dialog probably should not be shown at all. Pages whose sub-description is empty should hide that view instead of leaving a gap. Rotation or recreation should keep the current page if possible.

A test should inflate onboarding_whats_new and confirm bind() succeeds, with whatsNewPager and whatsNewTabLayout non-null, and that the pager's adapter reports as many pages as there are what's-new entries, with the tab count matching. A test on the item binding should check that each page's title and description show the expected content for its position.